UploadMapper, the step that sends image bytes to a direct-upload target, is a raw Function. It returns Object. Its result is mapped by helper classes whose purpose is unclear: com.stripe.android.paymentsheet.k_2 with tag 5 and UploadResultMapper with tag 23. Callers such as the profile update step cannot see that it yields the uploaded blob's signed id as a String. The mapper should be typed to emit an Observable of that signed id, in plain readable terms.

Today apply takes an Object and picks a branch by id. Both branches call DirectUploadService.Companion.upload with the response's directUpload target and the captured bytes. They then wrap the result in an ObservableMap. Case 0 maps with a k_2 instance built with the response and tag 5. Every other id maps with an UploadResultMapper built with the response and tag 23. The only difference between the branches seems to be which mapper is used. From the class comment and the downstream ProfileUpdateMapper, which now takes a String signed blob id, those mappers probably just return response.getSignedId(). That should still be checked before they are replaced.

I'll make UploadMapper implement Function<Object, Observable<String>>. In both branches I'll map the upload result with a lambda that returns response.getSignedId(). This drops the dependency on the unclear helpers and the UploadResultMapper import. I'm keeping the switch on id and the existing null checks rather than merging the branches, so behaviour per id stays the same.

ProfileUpdateMapper and similar chain steps need matching generic signatures. Without them the flatMap chain won't typecheck without casts. A test should check that, for both id 0 and another id, the emitted value equals the response's signed id after the upload emits. Another test should check that the same bytes reach the directUpload target.